Searching from the home tab's search box currently goes nowhere useful. When the user picks a vehicle in the search screen and comes back, the app should switch to the new-car tab and show only that vehicle's trims. Without this, the home search box looks broken and users have to find the car by hand on the new-car tab.

Today the home tab's search view, R.id.tv_search, either does nothing or does not lead to a result the main screen acts on. The search screen is SearchCarActivityPresenter, so the home tab needs to start it expecting a result. It also needs a result handler on the main activity that reads the chosen vehicle. That handler should move the ViewPager R.id.vp_main to index 1, which is probably the new-car tab, and pass the vehicle down so that tab filters its list. I'll use startActivityForResult rather than having the search activity reach into the main activity directly. That keeps the search screen reusable and matches how its result already carries a "vehicle" string extra, which is what the new-car tab should filter on. A canceled or empty result should leave the pager and list alone. The filtering probably happens asynchronously in the new-car fragment, so the test waits for it.

The test in HomeTest should pin the whole flow. Clicking tv_search starts exactly the SearchCarActivityPresenter component. Feeding back RESULT_OK with vehicle "远航X3" moves vp_main to item 1. The list must then settle to show "2023款 1.5L 自动进取型" while no longer showing "2023款 1.5L 手动舒适型". That proves the list is actually filtered and not simply switched to. The test also needs Activity and Intent imports.